The repository list row no longer builds against the current UI and state APIs. The selected-index holder it reads, the colour object that `MovieDefaults.defaultColors` returns, and the parameter types that `BaseDecoder.SearchBarField` and `ResetRepoAction` accept have all moved to newer types. This row was not brought along. I want it to compile and behave exactly as it does today. The highlighted row must still follow the view model's selection, and both the selected and plain rows must keep their click actions. The list screen depends on this row, so it cannot ship until that holds.

The row lambda in `RepoListItems.invoke` has two branches. Each one renders a `SearchBarField`. First it decides whether the row is selected by comparing `index` with `this.viewModel.selectedIndex`. It re-reads that holder on every composition and does not remember the result. The selected branch builds click actions that are remembered and keyed on `selectedRepo` and the other captured values. The plain branch builds two `ResetRepoAction`s, variant 0 and variant 1. Each is created once, when the slot is `SlotDefaults.EMPTY`, and reused after that.

The breakage comes from types. The selected-index holder is read through `current()`. The state holders used elsewhere expose integer state as `getIntValue`/`setIntValue`, as the profile menu does with its focused index, so I will read it with `getIntValue()`. `MovieDefaults.defaultColors(Palette.DEFAULT, 254)` is stored in an `ItemColors` local. The call now produces `app.movies.ui.TextLook`, so both locals take that type. Because they are only forwarded into `SearchBarField`, nothing else depends on the local's type.

`SearchBarField` takes its click callbacks as `P4.a_2`, its modifier as `f0.q_2` and its composer as `T.q_2`. Those short names are unclear, but they are what the other screens pass. The screens being reworked alongside this one cast the composer to `T.q_2` and pass lambdas as `P4.a_2` in the same way. Our values are typed more broadly. The callbacks are `Action0`, the modifiers are `Modifier`, and the composer is whatever the `Function4` receives. I could rewrite how these values are produced so they come out already typed. That would touch the remember blocks and the modifier chain, and both carry behaviour I want to keep. Explicit casts at the two call sites, plus two on `listState` where it goes into `ResetRepoAction` as `T.e0_2`, leave the construction and remembering logic untouched. That keeps the change small and easy to check against the current behaviour.

The risk with casts is that they move a compile-time mismatch to run time. If the remembered `Action0` is not really a `P4.a_2`, the row throws `ClassCastException` the first time it composes. The same happens if the composer handed to `invoke` is not a `T.q_2`, or if `listState` is not a `T.e0_2`. The selected-branch action comes from the remember block, and `onCurrentClick` is cast the same way, so whatever that block stores must satisfy the cast. The same goes for `ResetRepoAction` and the two `Action0` locals in the plain branch. I need to confirm that those classes implement the expected interfaces. I also need to confirm that the `listState` field is built as a `T.e0_2` where the list screen creates it. Both of these still need a look.

The selection test itself must not shift. It stays an equality check between `index` and the integer value, read each composition. The `$changed` masks passed to `SearchBarField` (113246592 and 113443248, with 0 and 123984/124496) stay the same. So do the `startGroup` keys, so recomposition grouping is unaffected. `ResetRepoAction` keeps its argument order and its variant numbers 0 and 1.

A test should compose the list with a known `selectedIndex` and check two things. Exactly the matching row takes the selected branch and gets the edit trailing style, and the others get the primary and delete styles. Changing the index should move the highlight without recreating the plain rows' remembered actions. Clicking a plain row should run `ResetRepoAction` variant 0, and its second action should run variant 1. Composing both branches at all is itself a check that none of the new casts fail at run time.